In HourlyProductivityReport, the method that builds the per-hour activity array keeps a local called date1 for each hour's end time. The name says nothing about its purpose next to date, which holds the start time. It should be renamed to say what it holds, with no change in behaviour, so the hour-filling logic is easier to read.

The loop walks hours from minHour through maxhour. For an hour with no data, it builds an entry for that index. It clones the previous entry's start time into date and sets the minute to 0, then passes it to setStartTime. It clones the same start time again into date1, sets the hour to i and the minute to 59, then passes it to setEndTime. date1 reads like a throwaway copy of date, when it is really the end of the hour. Renaming it endTime makes the pairing with setEndTime plain. This is the same cleanup I'm doing elsewhere, such as var becoming labelBatch and ripRequest becoming rpiRequest.

I'm only renaming the local inside this method, since it isn't visible anywhere else. I'm leaving date as it is to keep the change small, though startTime would be the natural follow-up. Behaviour stays identical, so the existing report tests should pass unchanged. A test that fills an hour gap should still get a start time at minute 0 and an end time at hour i, minute 59.